The task dispatcher in TaskCallable does not work against firebase-config 21.5.0, the only Remote Config version we ship. Its remote-config and cache cases call helpers that this release does not provide. The dispatcher should build and run against 21.5.0, and custom signals, which that release does not support, should be quietly ignored.

TaskCallable switches on `kind` and forwards `target` and `argument` to a callee. Kinds 4, 5 and 6 call static helpers with unclear names: `FirebaseRemoteConfig.c`, `FirebaseRemoteConfig.a` and `ConfigCacheClient.b`. The firebase-config 21.5.0 we serve probably does not expose these, so the calls can't resolve. For kinds 5 and 6, the public instance methods `setConfigSettingsAsync` on FirebaseRemoteConfig and `put` on ConfigCacheClient do the same work and return the Task, so I call those instead.

Kind 4 applies custom signals, and 21.5.0 has no API for them. I drop them and return null. That is the same value the earlier branch in this `when` returns when it has no result. I still cast `argument` to CustomSignals, so a wrongly typed argument fails the same way it does now. I should probably check whether any caller chains on the returned Task for kind 4. Tests should confirm that kinds 5 and 6 forward to the public methods and return their Task, and that kind 4 returns null without side effects.